The command run when a mission stops is named as if it starts video, but all it does is turn off the live preview. Its own documentation admits the name is wrong. Anyone reading `stop()` is misled, so the class should be renamed to say what it does.

Right now `CommandFactory.stop()` builds a `SequenceCommand` that runs `VideoStartCommand` with the DJI controller, then the decrement command. The Javadoc on that class says that despite its name it only turns off the live preview. So a stop sequence that looks like it starts video does nothing of the kind. The name is the problem, not the behaviour. I don't want to change what the command does, only what it is called. The class becomes `DisableLivePreviewCommand`, and the apologetic comment turns into a plain description.

In this file that means swapping the import and the constructor call in `stop()`. The order of the sequence and `createDecrementCommand()` stay as they are. The command class still takes a `VideoController`, and `getDjiController()` is passed to it as before. Other callers and tests that refer to `VideoStartCommand` still need a search so the build doesn't break. A test only needs to pin down that `stop()` still disables the live preview before decrementing.